The public HTTP helper on the sales-web client service is misspelled as executGet, and the doc comment of the CPF lookup repeats the typo. It should be called executeGet so the API reads correctly and is easier to find, with behaviour unchanged.

Today executGet builds a Basic auth header from username and password and performs the GET. It returns the body with line breaks dropped, or null on any status other than 200 or on any exception, which it prints instead of rethrowing. buscarClienteVendaWebPorCPF appends the CPF to url and RESOURCE_BUSCA_CLIENTE, calls it, and parses non-null JSON into ClienteVendaWeb with Gson. The only problem is the name. Because the method is public, the misspelling leaks to every caller, and the Javadoc on the lookup method repeats it.

I am renaming the method outright rather than keeping executGet as a deprecated alias that delegates, because an alias would keep the typo alive in the API. That means every other caller of executGet in the project still needs a look and an update, or the build breaks. A test should pin down that the lookup still returns null when executeGet yields null and otherwise parses the returned JSON.